The view binders for the comment adapter's holders wrap every lookup in explicit casts, to the field type and to View. They also import the widget classes only to make those casts. This is noisy and redundant. It also means the binders have to track every widget type by hand. The bindings should rely on the finder's typed return instead, with the same views bound to the same fields.

Right now, in the CommentNumHolder binder, `bind` assigns `commentNumTxt` and `emptyCommentTipsTxt` in the same way. It calls `findRequiredView`, casts the result to `(View)`, passes it to `castView`, and casts the return to `(TextView)`. The only reason `android.view.View` and `android.widget.TextView` are imported is these casts. The `(View)` cast adds nothing. If `castView` is generic and infers its type from the assignment target, which is probably the case given that the sibling binders depend on it, then the outer cast is redundant too. I still need to check `Finder`'s signatures to be sure it is generic that way. Dropping both casts lets the compiler infer TextView from the field's declared type, and both imports can go.

I'm making this change across all the ContentCommentAdapter holder binders so they stay consistent. For the plain View fields in the other binders, `findRequiredView` is assigned directly. Behaviour must not change. The same ids and the same field-description strings go to the finder, and `castView` still reports a bad type when binding. A test should inflate the comment-number layout, bind it, and confirm that both fields hold the expected TextViews.